The boosted-game DAO no longer matches the storage it serves. The entity now lives in a table called boostedGames, keyed by an auto-generated id with pkg unique, but the DAO still queries the old table name and treats pkg as the key. The Java implementation already deletes all rows under count2 and returns games missing icons under getAll, so those names mislead callers. Icon statistics also count empty paths as present. I want the DAO to match the entity and implementation, with honest method names and stats that treat an empty path as missing.

Today every query in BoostedGameDao targets the table boostedgame, and queryAll and getAll order by pkg. The update documentation says rows match by pkg, and update carries OnConflictStrategy.REPLACE. The entity has moved on. BoostedGame now declares tableName boostedGames with a unique index on pkg, and pkg is a plain column. The primary key is an autoGenerate id, and name is @Ignore. Room's @Update matches on the primary key, so the old documentation is wrong and update now matches by id. I drop REPLACE from it. With pkg unique, a conflict during an update should surface, not silently delete whichever other row already holds that pkg. Ordering by id DESC in queryAll and queryByPkgs gives most-recently-inserted first, which pkg ordering never meant.

The interface and BoostedGameDaoImpl disagree. The impl's count2 runs a delete of every boosted game and returns the removed count, and its getAll selects games whose iconPath or lanIconPath is NULL or empty. I rename the interface methods to deleteAll and queryGamesMissingBigIcon and give them the queries the impl already runs. Keeping count2 and getAll with new queries would leave names that claim the opposite of what happens. The impl's methods need the matching rename.

getStat currently uses count(column), which skips only NULLs. iconPath and lanIconPath default to "", so a game with no icon still counts as having one. I switch to count(*) for the total and to sums of a case expression on <> '' for the two icon totals, so NULL and empty both count zero. The aliases stay total, iconTotal and lanIconTotal because the BoostedGameStat constructor names depend on them. SQLite's sum over zero rows yields NULL, not 0, so the empty-table case still needs a look against how BoostedGameStat binds those fields.

The sibling DAOs move to the renamed tables in step: blackListGames, whiteListApps and games. The schema change almost certainly needs a migration or version bump in the database class, which I still have to check. Tests should pin these down. getStat should not count a row with iconPath "" in iconTotal. queryGamesMissingBigIcon should return a row missing only its landscape icon. update should match by id. deleteAll should return the prior row count. Inserting a duplicate pkg should replace rather than add a row.